Connection tracking in the headset code is started and torn down through several differently named, event-specific calls (device verified, upgrade stopped, disconnect). The headset teardown path should use the same symmetric lifecycle as tracking, and the dialog-translation start time should be read through the ordinary long setting getter.

When the current headset is removed, HeadsetManager tears things down by calling ConnectionManager.getInstance().disconnect() and then TrackDataManager.getInstance().stop(). Elsewhere the same manager is driven through onDeviceVerified() and onUpgradeStopped(). That gives three names for what is really one start/stop lifecycle, and they sit next to TrackDataManager's plain start()/stop(). I am collapsing these onto start() and stop() so every caller (verifySuccess in TwsSdkControl, the chip upgrade activities, and here) reads the same way. I use stop() here rather than keeping a separate disconnect entry point. The ordering stays the same: connection first, then tracking, then the entity removal and the listener callbacks.

In the appTransType == 2 branch, the same-day check reads IFLY_DIALOG_TRANS_START_TIME through getLong2. I am switching it to getLong, probably the standard accessor. Before relying on that, I still need to confirm getLong gives the same value and default for a missing key, so that DateUtil.isSameDay behaves as before. Tests should check two things: disconnecting a headset stops connection tracking before the listeners run, and the same-day comparison still treats a start time from today as the same day.